The login screen subscribes to the app-wide UI event bus for its whole lifetime, so it may react to broadcasts meant for other screens, such as the reply to a user-info update. It should stop listening to that global traffic and respond only to its own login flow.

Right now `Login.onCreate` registers `handler` with `UIEvent.getInstance()`, and `onDestroy` unregisters it before `closeLoadingAlert()`. While the screen exists, every global event reaches that handler. `LoginLogic` currently answers a user-info "set" response with `sendWithArg(65, response.code)`, and 65 means "no network". So a screen like Login can probably end up reacting as if the network were down when it was only an info update. I am changing `LoginLogic` to send 32 on code 200 and 33 otherwise. I am also dropping the registration pair and the now-unused `UIEvent` import from Login.

The handler itself may still be used for local posts. I need to check whether anything in Login relies on global events, and whether a base class already wires the handler in. Removing the register and unregister together keeps them balanced, so nothing leaks on destroy. A test should confirm that a 65 broadcast no longer changes what the login screen shows. It should also confirm that the screens that sent the info update still hear 32 or 33.